Analytics events are tracked in one order but can be uploaded in another, because the reporter hands them off on several threads. They should be uploaded in the order they were tracked, so that event sequences stay meaningful downstream.

Right now ReporterDataStore builds a Message for each stored event and submits a separate task, `executor.execute(() -> reporter.enqueue(message))`, for each one. The executor probably has several threads, so two tasks can run concurrently and reach `reporter.enqueue` out of order. Making the executor single-threaded would fix ordering but would change the reporter's threading for everything else. Instead I'll append each message to a ConcurrentLinkedQueue in store order on the caller's thread, and have every task drain that queue while holding a lock on it. Whichever pool thread runs a task then enqueues messages oldest first. A task that finds the queue empty because an earlier drain already took its message is harmless.

The existing test only checks that event 0 comes before event 150, which would pass even with interleaving. It should filter the uploaded list down to the background-test-event names and assert that each position i holds event i.